When the word list toolbar is reset, the words that were selected stay marked as selected, so the list no longer matches the toolbar. Resetting should also clear the selected flags of the words currently shown, so selection state starts fresh.

This file already wraps pending_check in a job class, PendingCheckJob, so the view model can launch it as a suspend (CoroutineScope) -> Unit block that takes a WordListViewModel and an unused completion argument. Nothing of that kind exists for the toolbar reset. The code that clears the selection, SelectionResetter, is probably only reached through runBody, so the reset path has no block it can launch to drop the selection.

I'll add a sibling class with the same shape as PendingCheckJob. Its invoke runs runBody with a SelectionResetter built from the view model. I'm keeping the job-class style instead of a plain suspend function because the surrounding code launches these classes, and the related files follow the same pattern. I still need to check that the reset handler launches this class. A test should confirm that after a reset no shown word keeps its selected flag, and that the result of runBody is ignored.